The EMF implementation classes for the expression model hard-code feature IDs as bare integers. AbstractReflectiveOperationImpl uses 3 for its operand, UnaryOperationImpl uses 1, IdentifierImpl uses 1 for target, and MapEntryImpl uses 0 for key. These numbers appear in notifications, in inverse add and remove calls, and in the reflective switch cases. If the metamodel is reordered or extended, these literals silently go stale and the wrong feature gets reported or dispatched. Each of these places should refer to the feature IDs published by the package, so the classes stay consistent with the model.

Right now AbstractReflectiveOperationImpl uses the literal 3 everywhere the operand feature is meant. That covers the RESOLVE notification in getOperand, the SET notifications in basicSetOperand and setOperand, and the EOPPOSITE_FEATURE_BASE - 3 offsets passed to eInverseRemove and eInverseAdd on the operand. It also covers the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. The code works only as long as the operand's feature ID really is 3 in the generated package. The same pattern shows up in UnaryOperationImpl with 1, IdentifierImpl with 1 and MapEntryImpl with 0.

The problem is coupling. The number is derived from the operand's position in the class's feature list, including inherited features. Adding an attribute to a superclass such as AbstractVRClassExp, or reordering features in the Ecore model, shifts the ID. Each copy of the literal would then have to be found and fixed by hand. A stale number does not fail to compile. It makes eGet return the wrong thing or makes a listener see a notification for a different feature. Those bugs are hard to trace. The package interface already exposes named constants such as ExpressionPackage.ABSTRACT_REFLECTIVE_OPERATION__OPERAND, which get regenerated with the model. So I'll substitute those constants for every literal.

One alternative would be to compute the ID at runtime from the EStructuralFeature, for example via eClass().getFeatureID(...). That adds a lookup on hot paths like eGet, and it can't be used in switch case labels, which need compile-time constants. The package constants are static final ints, so they work in both places and match the usual EMF generated style. I'll keep the rest untouched: the inline comments about containment moving from proxy to resolved object, the RESOLVE-versus-SET semantics, and the basicSetOperand shortcut in eInverseRemove.

The opposite-feature offsets need care. EOPPOSITE_FEATURE_BASE - X must use the same X that eInverseRemove dispatches on. Otherwise, when a contained operand is moved elsewhere and the container's eInverseRemove is called, it would fall through to super and the field would never be cleared. Using one constant in both spots keeps them in sync by construction. I should also check that the constant's current value is 3 for this class, so the substitution changes no behaviour today. The same check applies to UNARY_OPERATION__OPERAND being 1, IDENTIFIER__TARGET being 1 and MAP_ENTRY__KEY being 0.

Other classes need the same treatment for consistency. That means UnaryOperationImpl, IdentifierImpl and MapEntryImpl, and probably other Impl classes in the package that use bare numbers too. Their remaining switch cases in eSet, eUnset and eIsSet should be covered as well, not just the ones near the top. Each file may need an import of ExpressionPackage if it doesn't already have one.

For tests, I want the reflective API pinned against the model. eGet(featureID) and eIsSet, called with the package constant, should reflect setOperand. A notification listener should receive SET with getFeatureID equal to the constant, and RESOLVE after proxy resolution. Moving the operand into another container should leave the original's operand null through the eInverseRemove path. Comparing eClass().getFeatureID(ExpressionPackage.Literals…OPERAND) with the constant would also catch future drift.